WebViewFragment and several presenters use RxJava names that are not part of the library's public API: a subscriber type `rx.j`, schedulers `Schedulers.c()` and `Schedulers.e()`, and in some presenters `AndroidSchedulers.a()` or fully qualified forms like `rx.f.a.c()`. They are unreadable, and they probably don't build against the RxJava 1 artifact the project declares. I want every Rx call to use the documented names, with the threading behaviour exactly as it is now. That lets the code build, lets people read which thread each chain runs on, and keeps it working across library upgrades.

In WebViewFragment, every reactive chain subscribes with an anonymous `j<T>`, and all but the `toCustomerDTO` chains pick threads through `Schedulers.c()` or `Schedulers.e()`. That covers the audio upload, the image and file upload results, the CA data upload, the poster capture and both `DtoConverter.toCustomerDTO` callbacks. The import list pulls in `rx.j` next to normal names like `rx.Subscription`, `rx.functions.Func1` and `rx.android.schedulers.AndroidSchedulers`, and `AndroidSchedulers.mainThread()` is already spelled out in this file. So the file mixes readable public API with short names whose meaning is unclear. Those short names are probably not resolvable against the published RxJava 1 jar, and that is the real blocker.

The anonymous classes already override `onCompleted`, `onError` and `onNext`, which is the shape of `rx.Subscriber`. So `j<T>` maps directly to `Subscriber<T>`, and the import becomes `rx.Subscriber`. The callback bodies don't need to change.

The schedulers need more care, because guessing wrong silently moves work to another thread. I apply one consistent mapping across the whole project: `c()` becomes `Schedulers.io()` and `e()` becomes `Schedulers.computation()`. The presenters being converted alongside this file use the same mapping: in ProposalListPresenter, CustomerListPresenter and WorkLogPresenter2, `c()` becomes `io()` and `e()` becomes `computation()`. In ProposalListPresenter the fully qualified `rx.f.a.c()` and `rx.a.b.a.a()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could pick a scheduler per call site based on what the work looks like. That would mix a rename with a behaviour change, though, and make regressions hard to trace. So this pass is a pure rename and any threading tuning comes later. For example, `uploadAudio` keeps `computation()` even though it builds an upload, and whether that is the right pool still needs a look on its own.

There are edge cases in the chain shapes, and I leave all of them as they are. `capturePoster` uses `observeOn`, not `subscribeOn`, to push the bitmap work off the main thread, and it stays `observeOn(Schedulers.computation())`. The CA upload chain ends with `.toList().subscribeOn(AndroidSchedulers.mainThread())` after an earlier `subscribeOn(io())`. Under RxJava 1 semantics the earlier `subscribeOn` wins, and renaming doesn't change that. `toCustomerDTO` is subscribed without any scheduler at both call sites, so it runs on whatever thread `DtoConverter` uses. I only rename the subscriber type there.

Beyond this file, the same pattern has to be fixed everywhere it appears, or the build still fails. That means the three presenters above, where WorkLogPresenter2 also needs `AndroidSchedulers.a()` renamed to `mainThread()`, plus any other files that still import `rx.j` or call the short scheduler names. A project-wide search for `rx.j`, `Schedulers.c(`, `Schedulers.e(`, `AndroidSchedulers.a(` and `rx.f.a` should come back empty before I'm done. It is also worth confirming that the declared RxJava and RxAndroid versions expose `Subscriber`, `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`.

The first check is that the module compiles cleanly against the declared dependencies. Beyond that, a test should pin down that each converted chain still delivers its terminal callbacks. One way is to override the io, computation and main-thread schedulers with immediate ones, feed a fake upload observable through the image-upload path, and assert that `showProgress(false)` runs in `onCompleted`. In the presenters, an equivalent test can assert that the view's loading flag is cleared. These tests catch a subscriber whose callbacks stop being invoked after the type change.